The date picker setup in the countdown edit screen passes raw numbers for its gravity and colour, such as 17 and a negative hex literal. Nobody can tell what they mean without working them out. The code should state these values readably, and the picker must look and behave exactly as it does now.

showDatePicker builds the picker with a chain of short, unclear method names. f(17) is probably a gravity, and 17 is the value of Gravity.CENTER. d(-0xB4CBDB) is probably a colour, but as a negated literal it hides the actual ARGB value. Worked out as a 32-bit int, -0xB4CBDB is 0xFF4B3425: fully opaque, with RGB 4B3425. I'll pass Gravity.CENTER, which needs the android.view.Gravity import, and write the colour as 0xFF4B3425.toInt(). Kotlin treats that literal as a Long, so the conversion is needed, and the result is the same int bit for bit. A colour resource would be tidier, but it means adding a resource file entry for a single value, so I'm keeping this in-file.

The other chained calls stay as they are. The picker in the fragment gets the same treatment: Color.DKGRAY in place of its raw int, and Calendar.FEBRUARY for the start month. To verify, I'd check that the picker still opens centred, with the same colour as before.